The helper object h_2 holds the setters for the shared view model's state, but they have opaque one- or two-letter names such as i0, h0, Y, o0, w0 and d0. Calls in the result screen's action handling, like restoring every field of a selected image into the shared state, cannot be read without opening the helper to work out what each one sets. This makes review and debugging slow and error-prone. The setters should have names that say which field they write. Behaviour, arguments and call order must stay exactly as they are at every call site.

Today ResultActionRunner talks to the shared view model through h_2 with names that carry no meaning. In branch 2 it hides the bottom sheet and calls i0(sharedVm, false). In branch 3 it closes the edit sheet, tracks "EP_Close", and calls the same i0. The branch that copies the selected image back into shared state makes a long run of calls: h0, Y, o0, w0, n0, Q, k0, d0, b0, e0, c0, a0, V, s0, u0, X and m0. To know that h0 takes the prompt and Y the negative prompt, you have to cross-reference the argument passed in, here img.bsPrompt and img.bsNegPrompt. That is the whole problem. The logic is fine, but it cannot be read.

I will give each setter a name based on the field it writes. i0 becomes setPromptError. That fits SharedViewModel, which passes it the result of the English-and-profane check. h0 and Y become setPrompt and setNegativePrompt. o0 becomes setSelectedAspectRatioIndex, w0 setUnclipImagePath, n0 setSeed, Q setCfgStrength and k0 setRemixStrength. The bitmap and path setters d0, b0, e0, c0 and a0 take names built on the existing field vocabulary, for example setMelbeRaMaskBitmap and setMelbeRaBaseDrasaRiaPath. V, s0, u0, X and m0 become setBeldeRex, setSteps, setTagsList, setNegativeTagsList and setIsSeedFixed. Some of those field words are unclear to me, but I keep them so the names match the fields. The other option is to inline direct uiState copies, as the code already does for selectedModeIndex and selectedModel. That would rewrite logic across many files and risk changing behaviour, so a pure rename is the safer step.

Nothing about behaviour changes. The optional fields are still copied only inside their ?.let blocks, so a null seed, aspect ratio index or remix bitmap still leaves the shared value as it was. The !! on resVm.selectedImage.value still throws if nothing is selected. ClearHistory still runs after every field has been copied. The argument order stays the same, and so does the order of the calls. That matters because each updateUiState copy reads uiState.value at the moment it runs.

The rename reaches past this file. Every caller of h_2 has to move in step. That includes ResultEventHandler, which uses setUnclipImagePath, setSelectedStyleId and the MelbeRa resets, and also calls P, which becomes setError. SharedViewModel uses t0, r0, g0, P and R, which become setStylesList, setSelectedStyleId, setProgress, setError and setShowErrorDialog. PreviewImageLoader uses the bitmap and path setters. Other callers probably exist and still need a search across the project, since any missed old name fails at compile time. The helper's own declarations also have to be renamed.

For tests, the value of a rename is in showing that nothing moved. A test should drive the copy branch with a selected image whose fields are all set and check that the shared uiState holds each value. A second case should use null seed, aspect ratio and mask values and check that the earlier shared values survive. Branches 2 and 3 should still leave the prompt error flag false.